Several Robolectric tests sign a member in by hand. Each one posts email and password to the local backend's validate endpoint, pulls the session token out of the reply, and saves it through the member repository. The same block is copied into InitViewModelTest and the other tests. The copies should be replaced by one shared way of signing in, so a change to the login flow is made in one place.

Right now, storedMemberWithAValidSessionIsValidatedAndItsExperimentsFetched opens an HttpURLConnection to "2.2/authentication/validate" and posts Ada's credentials. It reads the "t" field out with a regex and unescapes "\/". It then saves Member(1001, ada@example.com, token) from a background Thread, which it waits on with idleUntil. BrandRowViewModelTest and CartProxyStateTest have nearly the same lines. LoyaltyServiceTest and AddressCallsTest differ slightly: they use offMain instead of a raw Thread, and LoyaltyServiceTest takes memberId, email and password as parameters.

I'll use one top-level signIn(backend, members, memberId = 1001, email = "ada@example.com", password = "secret1") next to menuEntryLink in com.dornero.features.oblavo. The defaults let most callers pass only backend and repository. LoyaltyServiceTest can still pass its own member. The save has to stay off the main thread, and the main looper has to keep running while it waits. Otherwise work the repository posts to the main thread probably never finishes. So the helper idles the shadow main Looper and joins the thread in 10 ms steps. This replaces each caller's idleUntil or offMain.

In this file the import of signIn comes in, and HttpURLConnection and URL go out. Member and runBlocking probably stay, because the test seems to use them elsewhere. The assertion that InitState becomes Validated(SUCCESS) is unchanged and is what pins the behaviour down.